Parsing XML with this SAX-based processor can go wrong after an earlier document failed partway through. A nested node processor shared between parses keeps stale state and misroutes events. Also, text that follows an end tag gets attributed to the last property tag. Each parse should start clean, and stray text should be ignored.

When startElement meets a tag that has a registered nested processor, the parent stores the tag in m_nodeTag and stores the processor in m_nodeProcessor. It then calls setContext and reset on that processor. Nested processors are probably shared instances. If a previous document threw midway, the nested processor can still hold its own m_nodeProcessor, m_nodeTag and m_currentTag from that aborted run. New events would then be forwarded to a grandchild that should not be active. I'll clear those three fields directly before setContext and reset. Relying on reset() alone might not be enough, since subclasses may override it without calling super.

In the end-element path, m_currentTag stays set to the tag that just closed. So whitespace or text arriving before the next start tag can be written into that property. I'll null m_currentTag once no nested processor is active. Tests should cover two cases: reusing a processor after a parse that failed inside a nested node, and text between sibling elements not altering the previous property.